The assistant screen has fallen behind the shared UI layer. The scroll helper, the text composable, the typography roles and the divider colour it uses no longer match what the other screens (payments, the compose content and render lambdas) now use, which leaves this screen out of step with the current theme API. Bring the screen onto the same scroll, text, typography and colour entry points as the rest of the app. Its layout, strings and behaviour must stay the same, so the screen builds against the shared layer and looks consistent with its neighbours.

Right now this composable body gets its scroll state from `ScrollHelper.rememberScrollState`. It draws every label through `TextComposable.renderText`. It reads typography from `ThemeState` through the roles `title`, `body` and `caption`, and it paints the thin separator between list rows with `getCurrentTheme().divider`. The neighbouring screens have already moved on. The payment screen remembers scroll through `ScrollModifiers.rememberScrollState`, draws through `TextComposable.text`, and reads `bodyMedium` and `headlineSmall` from `ThemeKey.LOCAL`. The other lambdas read colours from `getCurrentTheme()` with names like `card` and `background`. This screen is the one still using the older vocabulary, so I'm bringing it in line.

The mapping I'm using follows the graded typography scale the other screens use. The product title line and the per-item primary label become `titleMedium`. The explanatory paragraph becomes `bodyMedium`, matching how the payment screen styles its secondary label. The small secondary line under each toggle row becomes `bodySmall`. For the separator I'm switching from `divider` to `border`. The themes should be checked to confirm that `border` is the intended role for a 1-unit hairline between rows and not just the nearest name. I'd rather check the theme definition than guess.

I'm keeping this to a rename at each call site, not wrapping the old names in local helpers or aliases. The other screens call the shared API directly, and a shim here would just preserve the split. The `text` call keeps exactly the same positional arguments as `renderText` did: the colour argument, the style, the composer, and the trailing `$changed` and default masks (131066 in every case). That holds only if `text` has the same parameter layout, which the payment screen's call with the same shape suggests but which I still want to confirm against its signature. The `$changed` values stay as they were (6 for the literal paragraph, 0 for the dynamic strings), since the arguments being passed are unchanged.

Some things stay as they are. `ScrollHelper.withBorder` is still used on the fill-width modifier further down, and I'm not touching it. Whether it also belongs in `ScrollModifiers` needs a look, but moving it isn't part of this. The toggle row's `ToggleColors.create` with `highlight` stays as is. So do the layout factory calls and the null fallback from `str3` to `product.identifier`, which exists to avoid a NullPointerException.

The real risk is visual, not structural. If `titleMedium`, `bodyMedium` or `bodySmall` differ in size or weight from the old `title`, `body` and `caption`, the screen will reflow. The long explanatory paragraph might wrap differently, and the toggle rows might grow taller. The same goes for `border` versus `divider` if their colour values differ between light and dark themes. Persian text with zero-width non-joiners is also sensitive to font metrics, so line breaking is worth eyeballing.

For verification, compiling is the first gate, since the old names should no longer resolve on the shared types. Beyond that, a screenshot test of this screen in both themes should fix the header text style, the paragraph style and colour (`textSecondary`), the separator appearing only when the item index is above zero, and the toggle rows' two-line layout. A simple composition test can also check that the header still falls back to the product identifier when `str3` is null.